In the consolidated rebalance view, choosing a starting subaccount while leaving the ending subaccount empty makes building the report header fail. The header should still be produced, with the missing ending subaccount shown as an empty value, so users can run the report with only a starting subaccount.

While building the header array in ReBalanceConsolidado, the subaccount row is added whenever cbSubIni has a value. The guard only looks at cbSubIni, yet the row also calls cbSubFin.getValue().toString() with no check. The existing comment says cbSubFin must hold a value in that case, but nothing enforces this. So a user who picks only the initial subaccount hits a null dereference. The "Periodo" entry before it uses cbPer.getDisplayValue() in the same way, but I'm leaving that alone.

I could change the guard to require both combos, but then the selected initial subaccount would vanish from the header, and that hides information. I'd rather keep the row keyed on cbSubIni and print an empty string for cbSubFin when it is null. I'll also rewrite the comment to describe the new behaviour. Whether the report query downstream accepts a missing end subaccount still needs a look. A test should set cbSubIni, leave cbSubFin null, and check that the row appears with "" as the end value and that w is still incremented.